The pivot-table writer in class FJ still refers to its format-rule payload and its page-field area through cryptic types (HB, LD). These types now have descriptive names elsewhere in the pivot code. FJ should use those names too, so the writer keeps compiling and reads clearly.

FJ has two loops over pivotTable.getFormatRule(format_no). Each casts the rule's getData() to HB and asks it isFontDefined and isBorderDefined to skip rules that define no formatting. writePageFields holds the result of pivotTable.l() as an LD and calls G() for the page field count. In XF and the reader class JI, the page area field and its constructor, and the format data field, now use PivotPageArea and CellFormatData from app.pivot. So FJ's HB and LD references fall out of line with what l() returns. They probably no longer resolve at all.

The fix is a type rename only. I import app.pivot.CellFormatData and app.pivot.PivotPageArea, and I use them in the two casts and in the local variable. I keep method calls such as G(), l() and the is*Defined checks unchanged, and I leave the local names as they are to keep the change small. Nothing else should move. A test should write a pivot table with format rules and page fields and confirm the output is byte-identical to before.